Two signature-position operations misbehave against the PostgreSQL server. Searching workflow signature-position templates by part of their name (the SPWorkflowSigPos template search) should return the creator's matching templates, case-insensitively, sorted by name. Today the sort does not come out in name order. Updating an automatic signature position (as SPAutoSigPos does) should write the new values to the row with the given id and leave the organisation's other rows alone, but today the new values and the target row get mixed up. Both should behave correctly and be covered by database tests.

In AutoSigPosDao.updateEntry the first parameter, named entryCriteria, is the one that gets validated. The second, updateValues, is passed to super.updateBo ahead of it. Callers like SPAutoSigPos hand over the new values first and the row to write them to second. So updateBo receives them reversed: the object holding only the id is taken as the new values, and the new search phrase is taken as the criteria. The row with that id probably never gets the new phrase. The fix is to pass them to updateBo in the order it expects, new values then criteria. The parameter names stay misleading, but renaming them is outside this fix. PermalinkWorkflowDao calls PermalinkConfService.update with the old row first and the new one second, which is the same swap. It needs the same reordering, and its insertBo call should become insert.

SigPosDao.findByName asks for ordering through template.addSort("Name", 23). What the 23 means is unclear, and the results do not come back sorted by name. Setting the order directly with setOrderBy("Name ASC") states the intent plainly. The name filter stays as it is, a lowercase substring pattern. A null name still throws NullPointerException before the BoException handler is reached. I leave that alone here.

The tests run in a rolled-back transaction and use a nanoTime creator or organisation id so they only see their own rows. For the template search I insert "signature box", "initials" and "big stamp sig" in that order, then search for "Sig". I expect exactly "big stamp sig" then "signature box". That checks case-insensitive matching, the exclusion of "initials", and name order rather than insertion order. For the update I insert two rows, point the update at the second, and check three things: the returned count is 1, the second row's id now carries "Signature", and exactly one "Sign here" row remains.